The SDK's two logging helpers in the thread package are called Logger2 and Logger3. These names say nothing about what each logger is for, so every call site is hard to read. Give them descriptive names across the SDK without changing any logging behaviour.

ClientManager.shutdown2 logs geek_sdk_log_819 through both Logger2 and Logger3 before it shuts down the dispatcher's executor and evicts the connection pool. Elsewhere, Logger3 carries most of the SDK's operational messages: upload progress, header values and record bookkeeping. Logger2 carries a narrower set, such as the relay-path request logging and the delete results in DatabaseUtil. So I'm renaming Logger3 to SdkLog and Logger2 to AuxLog. The numeric suffixes give no hint of this split. I'm doing a straight rename and not merging the two classes into one. Merging would change which sink each message goes to, and that is a behaviour change outside this task.

In this file I only change the two imports and the two calls in shutdown2. Their order and arguments stay as they are. Every other importer across the SDK has to move in the same step, or the build breaks. That includes BaseUploader, BaseRequest and DatabaseUtil, plus others I still need to find with a search. The classes themselves get renamed in the thread package. If anything loads these classes by name, such as keep rules or reflection, that still needs a check. A compile-clean build covers most of this. A test should confirm that shutdown2 still emits geek_sdk_log_819 on both loggers when a client exists.